The save button on the add-prompt screen is wired to an anonymous click handler. Whatever receives that handler when the save is handed off the main thread gets an object with no usable type and no way to get back to the screen that started it. I want the save action to be a proper, referable handler that carries its owning screen with it. The user-visible behaviour must not change: the title is checked before the content, only the first empty field is reported, and a new custom prompt is saved in the background.

Today `onCreate` attaches an anonymous `View.OnClickListener` to `binding.saveText`. It checks `promptTitleEdit` first and then `promptContentEdit` with `TextUtils.isEmpty`, and shows the matching long toast for the first empty one. When both are filled it builds a `PromptItem` with id -1 and type "customer" and runs `TaskRunner.execute(new SavePromptRunnable(this, item))`. As the existing comment says, `this` there is the listener, not the activity. Because the listener is anonymous, `SavePromptRunnable` can only see it as a generic listener or object. It cannot name its type, and it cannot reach the activity to report back or finish.

I plan to move the body into a named inner class, `SaveClickListener`, with a public final `activity` field set to `AddPromptActivity.this`. The click logic moves over unchanged. I keep passing `this` into the runnable instead of switching to `AddPromptActivity.this`. Anything downstream that expects the listener keeps working, and it can now reach the activity through the field. The class stays non-static because it reads `binding` from the enclosing activity. The "item" extra only pre-fills the fields, and saving still creates a fresh item, so that path is untouched.

`SavePromptRunnable` probably needs a look, or a matching update, so that its constructor takes this listener type and uses `activity` where it needs a context. The checks still use plain `isEmpty` on the text, so a title made only of spaces still passes. That stays as it is. A test should pin down three cases. With both fields empty, only the title toast appears. With just the content empty, the content toast appears. With both filled, a runnable is scheduled with an item whose id is -1 and whose type is "customer". It should also check that the listener's `activity` is the hosting activity.